When the DB2 recover wizard is opened to modify a saved recover that was never finished, the password kept in the lockbox under the older key can be lost. It should be read back into the password field and stay in the lockbox.

The test for this change stores a secret with RemoteAgentUtil.lockboxStoreSecret under the key "db2oldkey" and the identifier "NMDB2:db2inst1:SAMPLE:db2inst1". It then opens the wizard on the saved "modify-recover.txt" using that same key. I need the db2_wiz_rec.password field to come back as "db2pw". I also need lockboxRetrieveSecret to still return that password afterwards, so opening the wizard must not clear or overwrite the lockbox entry. The most likely cause is that the wizard only looks for the password under a newer key format, or that it rewrites the lockbox when it loads the saved file. I still need to check how the plugin builds its lockbox key and whether it deletes entries on load.

The fix belongs in the plugin's load path and is not a change to the test helpers. It should fall back to the older key and leave that entry in place until the modify is actually finished. The test pins down both things: the password is retrieved into the field, and the stored entry survives opening the wizard. It should sit next to the existing modify tests such as modifyKeepsAnOlderSavedBackupImage.